The test methods in JobsTest carry numbered prefixes such as j1_, j2_ and so on up to j14_. The numbering is already inconsistent: four different tests all start with j14_. The prefixes suggest a run order that the tests do not depend on, and every new test forces a choice of number. They also clutter test reports and clash with how the rest of the suite is probably named. Each test should be named only by the behaviour it checks, with no number in front, and no test body or assertion should change.

JobsTest extends GameTest and holds seventeen JUnit tests, each marked with @Test. Each name is a prefix like j1_ through j13_ followed by a readable description. Four tests share j14_: the Ouya back-button test, the on-screen pad test, the tilt test and the iCade test. So the numbers no longer give a unique index or a clean sequence. They look like the leftover of a checklist that kept growing and stopped being renumbered.

The prefixes add nothing. With no fixed method ordering, JUnit 4 does not run tests in the declared order, and nothing shown here asks for ordering by name. Each test sets up its own state by calling start(), play(), or bb_.g_Main() directly, as in the first test. That suggests the tests do not depend on each other's order, though I should still check GameTest for any ordering annotation or shared setup that depends on names. The descriptive part of each name already says what the test covers, for example escOnTheMenuQuits or gameOverFadesThenFilesTheScore. The number only gets in the way.

I could renumber the tests so the sequence is clean again, running from j14 to j17 for the last four. That fixes the duplicates today, but the same problem comes back the next time a test is added between existing ones. It also keeps hinting at an order that is not enforced. Dropping the prefix entirely is the lasting fix, and it matches plain JUnit naming.

There are a few edge cases. Removing the prefix must not make two names collide. The descriptive parts are all different, including the four j14_ tests, so each name stays unique. Every renamed method begins with a lowercase letter, so it is still a valid method name in the usual style. The throws Exception clauses on suspendSavesAndMidGameResumesPaused and housecallReplyIsKept stay as they are, and so do the bodies. That includes the local HttpServer setup in the housecall test and the flag settings such as bb_.g_isOuya, bb_.g_OnScreenControls and bb_.g_AccelerometerControls made before start() or play().

Beyond this file, I should search the project for anything that names these tests, such as build filters, CI scripts, or docs that run one test by a name like j6_. No other code file changes along with this rename, so any such reference would need a separate update or simply won't exist. I also need to make sure GameTest does not use a name-based method order or a rule that matches on the prefix.

Because this is a pure rename, no new test is needed. The check is that the suite compiles and the same set of tests runs and passes as before, with the count unchanged. That confirms nothing was dropped or merged, especially among the four former j14_ tests. The assertions inside each test stay exactly as they were.